In several DAO filter methods, the local variable that holds the denomination text is called `sissistema`, a name that has nothing to do with what it holds. That misleads anyone reading these methods. The variable should be named for the denomination it holds, and the filtering behaviour must stay exactly as it is.

In `processarFiltrarWhere` of `AreaConhecimentoDAOImpl`, the method resets the parameter manager with `init()`. It then reads `current.getDenominacao()` into a local called `sissistema`. When that value is neither null nor exactly empty, it adds " this.denominacao like ? " with the untrimmed text wrapped in "%...%". The name `sissistema` is unclear and does not describe a denomination. The same pattern with the same name appears in the sibling DAOs: LocalizacaoGeografica, AreaTecnicaCME, Ciclo, CondicaoAluno, CategoriaDisciplina, Campus, AreaTematica and AgenciaBanco. I will rename it to `denominacao` in each of them together so they stay consistent.

This is a pure rename. I keep the null check, the exact-empty check (no trim) and the pattern string unchanged. The separate `codigoEquivalente` check, which does trim, stays untouched. Pulling the logic into a shared helper is tempting, but it would widen the scope beyond the readability fix. Behaviour does not change, so existing filter tests should keep passing. A test worth keeping asserts three things: null or "" adds no condition, "abc" binds "%abc%", and whitespace is passed through without being trimmed.